The activity code is full of explicit casts on every view lookup, for example `(ImageView) findViewById(...)`, `(GridView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current support and platform libraries these casts are redundant and make the IDE and lint flag warnings across the screens, including the puzzle list screen. The aim is to clean these up so the lookups read plainly and the warnings go away. The screens' behaviour should stay exactly the same.

In `Puzzle_list.onCreate` the code fetches the background `ImageView` `back`, the `GridView` `puzzle_List`, the `LinearLayout` `loading` and the `AdView` `mAdView`, and casts each result of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the type already written on the left-hand side. That repetition is the source of the redundant-cast warnings. I'll drop the casts and keep the declared field and local types. Inference then gives the same static type, and the runtime check happens at the assignment just as the explicit cast did before. So a view id that maps to the wrong widget type still fails with the same exception, and no behaviour changes. The `findViewById(R.id.text_name).setLayoutParams(ps)` call already has no cast, so it stays as it is.

Casts that sit inside an argument position are a different case, because there the target type can't be inferred from an assignment. An example is the `(ImageView) findViewById(R.id.back1)` passed straight to `displayImage` in `puzzle_level`. Those casts probably still need to stay, or at least each one needs a look before I remove it. The same cleanup goes across the other activities, `Football1`, `Football2`, `Football3`, `puzzle_level` and `FourWord`, so the whole codebase ends up consistent. In `Football3`, the fully qualified `android.widget.LinearLayout` field type can also become the plain `LinearLayout`. A test here is mostly a compile check plus launching each screen to confirm the lists, loading overlay and ad still bind and render.